On the dual-screen museum scan result screen, the status message for several outcomes is sized wrongly. Already-cancelled orders, expired cancel windows, already-redeemed tickets, orders this user cannot cancel, and the generic not-valid case are all affected. The text comes out much larger than the dimension resources intend, and it grows further on higher-density displays, so long messages can overflow or look out of proportion. The message should render at exactly the size defined in its dimension resource on every screen density, the same way the single-screen version of this screen is expected to behave.

In DualScreenMuseumExpiredTicketAfterScanFragment, the switch that styles the result screen sets tvMessage's size in several branches. Each one calls setTextSize with getResources().getDimension(...), using either R.dimen.caption_textsize_small or R.dimen.ticket_time_expired. The already-cancelled branch even carries a comment saying this is wrong: getDimension returns pixels, but the one-argument setTextSize treats its value as scaled pixels. The other branches have the same problem without the comment.

The cause is that density gets applied twice. The resource is already resolved to pixels once. Then TextView scales the value again by the display metrics, because the single-argument overload assumes sp. On a low-density screen the error may be hard to see. On a high-density tablet, which is probably what the dual-screen setup runs on, the message becomes several times its intended size. The same mistake recurs across branches, so fixing only the commented one would leave the others inconsistent.

There are two fixes the code suggests. One is to keep the single-argument call and divide the pixel value by the scaled density, or to switch to getDimensionPixelSize. Neither is clean. Dividing by density reintroduces a conversion the framework already does. getDimensionPixelSize still returns pixels and would hit the same unit mismatch. The direct fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That tells TextView the value is already in pixels, so the dimension resource is honoured exactly. It also keeps whatever unit the resource declares, so an sp dimension still follows the user's font-scale setting, because getDimension already applied it. That needs an import of android.util.TypedValue. I'll replace the misleading comment with one that explains why the pixel unit is passed. I'll apply this to every tvMessage.setTextSize call in the switch: already-cancelled, expired cancel, already-redeemed, cannot-be-cancelled-by-this-user, and the not-valid branch that chooses between prio_scanner_not_valid and another message.

On edge cases, the dimension values themselves probably need a look. Someone may have tuned caption_textsize_small or ticket_time_expired downward to compensate for the double scaling, and once the scaling is corrected that text would look too small. I should check the dimen files, including any density- or size-qualified variants, before assuming the numbers are right. Branches that don't call setTextSize keep the size from the layout, and this work leaves them alone. Views are rebuilt when the fragment is recreated, so rotation should settle to the same size, since the size is set in the branch each time.

The single-screen MuseumExpiredTicketAfterScanFragment has the same pattern, and it should get the same change so both screens match. While I'm in that file there is a separate concern. registerRedeemOnLocation in the two valid branches runs every time the view is styled, which probably double-counts on recreation. Guarding it with a flag stored in the fragment's arguments keeps the redeem counted once. That belongs to the sibling screen, not this fragment.

For tests, an instrumented test on a high-density configuration could put the fragment into each affected ticket type. It should then assert that tvMessage.getTextSize() equals getResources().getDimension() for the expected dimen. That would pin the value to the resource and catch any return to the sp-interpreting overload. Running it on two densities would also show that the ratio between them matches the resource rather than its square.